The parameter choice in the browser still passes its selection around as a FieldItem, while the parameter model now hands out and accepts plain labels. Picking a value from the choice dialog should set the point of view and the field value using the model's label-based API.

Today ParameterSelectTask.performAction casts the dialog's selection to FieldItem. It asks parameterModel.getFieldState for the point of view to give the selectionHelper, then stores the same object with setFieldValue. The companion command, ParameterSelectAction, now seeds the ChoiceModel with the Label from getFieldValue. So the dialog's choices and current value are probably labels, and the FieldItem cast would then fail at run time. The fix is to cast to Label and build the point of view with createFieldSelection. That method probably exists on the model already, but I still need to check its signature. I'm not wrapping the label back into a FieldItem. That would keep two representations alive when the rest of the model has moved on.

Edge case: if the dialog can return null when nothing is chosen, createFieldSelection and setFieldValue both need to tolerate a null label. That still needs a look. A test should pick a label in the dialog, then check that getFieldValue returns that label and that the selection helper receives the point of view built from it.